The amount field's length check carries a redundant test. The outer condition already limits it to text whose integer part exceeds eight digits, so the extra check on the ninth character only obscures the rule. Simplify it without changing which inputs get trimmed.

Inside the block for text whose integer part is longer than eight digits, the text watcher checks whether the ninth character, `s.toString().substring(8, 9)`, is a ".". Only when it is not does it cut `detailAmount` to the first eight characters, move the cursor to position 8 and return. If the outer condition really admits only integer parts of nine or more digits, which I still need to confirm, then the ninth character is always a digit. That makes the inner test always true and the code reads as if some other case were handled. The separate substring call adds nothing.

I plan to drop the inner test and truncate unconditionally inside that block, keeping the `setText`, `setSelection(8)` and `return`. I am not moving the ".", check into the outer condition, because the comment already defines the rule by integer-part length. A test should confirm that "123456789" becomes "12345678" with the cursor at 8, and that "123456.78" passes through and gets stored.